In CommonTools, the last parameter of MD5Sign is named caseSensitive, and its Javadoc says "是否返回大写". The flag only chooses between uppercase and lowercase output, so anyone reading the signature at a call site is misled about what it does. Rename it so the name matches the behaviour. Also tidy up getRandomNumber.

MD5Sign hashes text plus key and, when a length is given, truncates the result. It then returns md5Hex.toUpperCase() if the last boolean is true and toLowerCase() otherwise. The parameter is called caseSensitive, but nothing about sensitivity is involved; it is purely an uppercase switch, which the Javadoc already describes. I rename it to upperCase and update the @param tag to match. Because Java parameter names are not part of the call contract, callers passing true or false keep the same results. The rename is only about readability. Other files changing alongside may have their own local names or comments that echo "caseSensitive", so those probably need a look.

While in the file, I clean up getRandomNumber. It has redundant parentheses around max + 1 and a stray semicolon after the method body. Removing them does not change behaviour, since RandomUtil.randomInt still receives min and max + 1. A test should pin down that MD5Sign with true returns uppercase and with false returns lowercase for the same input and length.